Switching between the back and front camera leaves the preview misconfigured. The frame processor keeps the previous sensor's orientation and preview size, so the new camera's image comes out rotated or scaled wrongly. After a flip, the processing setup should match the newly opened sensor.

Today CameraViewModel.switchCamera takes cameraLock, hands the current captureSession to CameraSessionCloser, closes cameraDevice, increments cameraIndex and calls openCamera2. The preview size is deliberately kept for the next camera's session. Nothing tells the GL side that the sensor changed. The frame processor's texture coordinates and frame ring stay set for the old camera. That is wrong when the front sensor has a different orientation or a different smallest output size.

The view model has no handle on the GL view. So I am moving the switch into CameraActivity. There it can close the camera, advance the index, reopen, and then queue a PreviewSizeTask on night_view's GL thread using the view's current size. Once the camera switch lives there, switchCamera and the CameraSessionCloser import become dead, so I am removing both. closeCamera probably needs a look to confirm it still closes the session and device the same way the lock-guarded block did. SwitchCameraAction must call the new activity method on the IO dispatcher. The test's front camera should report a smaller least size. After each flip and a GL pass, the test should pin down the rotation texture coordinates, camera.previewSize, and the frame ring size. It should also check that a capture session exists.